We are adding a second post-login home screen, while the current main screen stays as the demo home. The new screen has to act exactly like the current one in several places. It must accept or decline family invitations, refresh the invitation red dot, and post the pending-invitation event. It must load the current home's properties, such as type, area, city and weather code. It must also tear down the session when it closes. Today all of this is locked inside the current screen's instance methods, so the new screen cannot reuse it without copying it. The two screens should share one copy of this behaviour.

Right now `MainActivity` keeps five pieces of shared logic as instance methods. `onDestroy` stops `XLinkSDK` and empties the user, device, family, trigger and scene-trigger managers when not in demo mode. `xLinkAccept` and `xLinkGiveUp` handle an invitee. `setXLinkFamilyAcceptData(int)` fetches the invitee list, posts the event for a pending invitation when `stype` is 1, and calls `setRedDotView`. `xLinkGetHomeProperty` reads the home properties and stores the parsed city in the `city_home` field. These methods quietly depend on the activity's `loadingDialog`, `isOnResume` and `isUIAlive`, on `setRedDotView`, and on `MainActivity.this` as the dialog context. That dependence is the only thing stopping another screen from calling them.

One option is to copy them into the new activity. That would mean two invitation flows and two teardowns that slowly drift apart. Another option is to move them into `NavigationActivity`, but then every screen inherits invitation and weather logic it has no use for. I'll make them `public static` on `MainActivity` and pass the state they need explicitly. The methods that touch the dialog or the liveness flag get a `NavigationActivity` parameter. The red-dot refresh becomes a `Runnable`, because each screen draws its own dot. `MainActivity` passes `this::setRedDotView`. The teardown block becomes a static `clearSession()` that both `onDestroy` methods call. Existing call sites in `MainActivity`, namely `onCreate` and the event cases 108, 118, 120, 121 and 122, switch to passing `this`.

The home-property method can only be static if it touches no instance state. Its one instance field is `city_home`, so that becomes a local inside the `home3` branch, initialised to null. It is set only when the split value has more than one token, and the field itself goes away. I still need to check the rest of that method's body, which the compiler will confirm.

Access rules need a look. The static methods read `loadingDialog`, `isOnResume` and `isUIAlive` through a `NavigationActivity` reference. `NavigationActivity` sits in a different package. A protected member reached through a base-class reference from a subclass won't compile, so those fields probably have to be public.

Behaviour should otherwise stay the same. The anonymous callbacks used to hold `MainActivity.this` implicitly and now hold the passed activity, so the reference lifetime doesn't change. The `isUIAlive` check still guards the invitee callback against a dead screen. Because it now checks whichever screen started the request, the new screen must set that flag as well. `xLinkAccept` still dismisses any existing dialog and shows a new one only when the activity is resumed. It then hands `activity.loadingDialog`, which may be null, to `enqueue`, the same as before. The red dot is still refreshed only when the list is non-empty.

For tests, I'd pin down these points. After `clearSession` the managers are empty. `setXLinkFamilyAcceptData` calls the runnable only for a non-empty list, posts the pending-invitation event only when `stype` is 1, and does nothing once `isUIAlive` is false. Accepting while not resumed shows no new dialog. A `home3` value with a single token leaves the city null, while one with two tokens takes the second.